When a print job does not report success within the wait time, the printer port is never closed, so later jobs can fail to connect. Also, when the connection attempt fails and no retry happens, printing still goes ahead. The port should be closed after every print attempt, and a failed connection should end the job.

Right now `receiptPrintImage` feeds and cuts the paper, then waits on `CP_Pos_QueryPrintResult` for up to 30000 ms. It calls `CP_Port_Close` only when that query returns true. A timeout or failed result leaves the port open with nothing else releasing it. The image helper also shouldn't own the port lifecycle, because the port is opened in the thread's run code. So I'll drop the result check there and let the query simply wait. The caller then closes the pointer right after `receiptPrintImage` returns, whatever the print result was.

In the run code there's a branch, probably the one for a failed port open, that returns after retrying through `runPrintThreadCode`. When it doesn't retry, it falls through and prints on a bad pointer, which would then also get closed. I'll add a plain return at the end of that branch so this path stops. A test should check that the port is closed when the print-result query times out or fails, and that no print or close happens after a failed connection with no retries left.